The station list sort test is flaky. After tapping "Date added", the screen updates before the stored sort setting is written. The assertion that the store holds DateAdded descending can then run too early and fail. The test should reliably confirm that the chosen sort is saved.

Right now the test clicks "Date added" and waits until the screen text shows the reordered stations without the sort label. It then reads `store.decodedFlow1.first()` once and compares the result to `SortSetting(SortMode.DateAdded, true)`. The write to the store probably runs as a separate coroutine step after recomposition. So seeing the new screen does not mean the persisted value has changed, and the single read can see the old setting.

I'll poll the store until it returns the expected setting or a 10-second deadline passes. On each pass I idle the Robolectric main looper so queued main-thread work can finish, then sleep briefly. A fixed sleep would be slower and still fragile, and waiting on screen text can't see the store at all. After the loop I assert once more. A timeout then fails with a clear expected/actual message instead of hanging. The test still pins down the whole saved value, both the mode and the descending flag.